The sliding-menu activity sets up its menu and home fragments through unclearly named calls that probably no longer compile against its new AppCompat-based parent. Fragment setup should use the standard support fragment API. Subclasses and fragments also need a public way to open or close the side menu.

In onCreate the activity configures slidingMenu, then runs two chains of g().a().b(id, fragment).c(). One puts createMenuFragment() in R.id.menu_fram. The other puts the HomeFragment, kept in mainFragment, in R.id.main_fram. These names are unclear. SlidingFragmentActivity now extends AppCompatActivity and declares no g(), so these calls probably don't resolve. From their arguments they read as a fragment transaction: replace a container, then commit. I'll write exactly that with getSupportFragmentManager().beginTransaction().replace(...).commit(). Using replace rather than add keeps one fragment per container. The order stays the same: menu first, then main.

Apart from getSlidingMenu(), nothing outside this activity can currently open or close the menu except by dragging or tapping. I'll add a public toggleMenu() that calls slidingMenu.toggle(). I still need to confirm that SlidingMenu has a toggle() that animates between closed and open. A test should check that each container holds the expected fragment after creation, and that two calls to toggleMenu() open the menu and then close it again.